The diploma registration maintenance queries class only exposes reads, inserts and updates of the maintenance record itself. It has no way to update the related payment-control registration rows, including the variant tied to certificates. The DAO layer needs that SQL injected so the maintenance flow can keep those rows in step with the diploma record, instead of leaving them stale or hardcoding SQL.

Today ManutencaoRegistroDiplomaQueries is a Spring @Component holding four public String fields. Each is bound by @Value to a property under jdbc.sql.acd.manutencaoRegistroDiploma. The four cover getting all records, getting one record, inserting and updating. I need two more statements: an update on what looks like the pg_conreg control table, and a certificate-specific variant. I'll name them updatePgConreg and updatePgConregPaCert under the same property prefix. The "PaCert" suffix is an unclear abbreviation. I'm keeping it because the property key and the DAO will refer to it by that name.

I'm adding them here rather than in a separate query class because the statements belong to the diploma maintenance flow. The existing pattern of one queries class per feature, with keys under a shared prefix, fits. While in the file I'm also dropping the redundant `value =` in each @Value. The sibling classes DocPen, OfertaCurso and DecHor get the same cleanup, and it changes no behaviour.

The main risk is startup. If either new key is missing from the SQL properties file, placeholder resolution probably fails when the context loads, so the properties file has to gain both entries in the same change. The DAO or service that runs these updates also needs wiring, which I still have to check. A context-load test should confirm that both fields resolve to non-empty SQL. A DAO test should confirm each statement's bind parameters match what the caller passes.